The bottom sheets, dialogs and binding classes type their view bindings against an unclear interface, h7.a_2, and look up child views through io.sentry.config.b_2.p. Hand-written bindings should use the standard AndroidX ViewBinding contract instead, so the code reads like ordinary Android code and stays compatible with generated bindings.

Right now KidsParentalBottomSheet extends BaseBottomSheetFragment<a_2>, and its createBinding returns a_2. It builds a bare FrameLayout, and onViewCreated later adds a ComposeView to it, which relies on the root being a ViewGroup. The base class bounds its type parameter by h7.a_2. The binding classes (LabelBinding, RecyclerBinding, StreamBinding, SearchScreenBinding and others) implement that same interface. Because the type is shared, I cannot change one place alone. I change the bound on BaseBottomSheetFragment and on BaseDialogFragment to androidx.viewbinding.ViewBinding. Every subclass and binding implementation moves over at the same time, and the io.sentry.config.b_2.p lookups become ViewBindings.findChildViewById.

In this sheet the work is small. I swap the import, the type argument and the return type of createBinding, and leave the FrameLayout construction alone. I still need to check that whatever createBinding returns here actually implements ViewBinding, and that any root access on it still compiles against ViewBinding.getRoot. No behaviour should change. A test should inflate the sheet, confirm that the binding root is the FrameLayout and that the ComposeView gets attached.